On this screen, pressing Back while the second pop-up menu is open quits the screen. It also deletes the saved temporary state, when it should just close that menu. Only the first menu is handled this way today. Back should close whichever menu is open and keep the user on the screen. Only when no menu is open should Back leave the screen and drop the saved state, as it already does.

Right now `_activity_keypress` treats Back with `_mymenu._isopen` false as "leave the screen". It deletes TempStorage2.txt from the internal dir, sets the flag so the following pause doesn't rewrite that file, and calls `Finish`. It never looks at `_mymenu2`. So if the second menu is open and the first is closed, Back goes straight down the exit path. The user loses the screen and the saved state with a menu still showing. The second branch, Back or Menu with `_mymenu` open, only ever calls `_mymenu._closemenu()`.

The fix goes into the two branches that already exist; I don't need a new one. The exit branch must require both `_mymenu._isopen` and `_mymenu2._isopen` to be false. Then any Back with either menu open falls into the closing branch. There I close `_mymenu2` if it is open, otherwise `_mymenu`. That way one Back closes one menu, and the second menu, which is probably the one on top, goes first. The Menu-key branch for a closed `_mymenu` stays as it is. A test should open the second menu, probably by clicking `_button18`, then press Back. It should check that the activity is still the current one and `_mymenu2._isopen` is false. A further Back should then reach `menuscreens` with `_currentmenu` equal to "2-convcalc".